The message repository in the chat2 package no longer builds against the current chat code. It still imports the HTTP client and upload-part type from the old networking package. It reads the user id as a property and builds messages with a timestamp field the Message model no longer has. It uses a conversation field that has been renamed. Forwarding is typed to take a single message id, but the server expects a list of conversation ids. I want the repository compiling again and sending, uploading, forwarding and mark-read behaving as before. Confirmed messages should end up clearly marked as sent.

Right now MessageRepository pulls ApiClient and UploadPart from app.net, and MessageId from app.model. The HTTP client now lives in app.chat as an object with post, uploadMultipart and similar helpers. Its multipart methods take a list of app.chat.PlaybackTask. I'm not sure why that name was chosen for an upload part. I'll import it under the alias UploadPart, so the existing call sites that build parts keep their current wording and I don't have to touch each one. The rest of the app.chat imports (AuthSession, ResponseException, SyncManager) stay as they are.

Several call sites read AuthSession.userId. These include the applyReceipt calls in sendMessage, the upload path and forwardMessage, plus senderId when building a pending message. AuthSession now exposes the id through getUserId(), so all of these switch to the call. The pending Message builder passes sentAt, but the model names that timestamp createdAt. The model also seems to require meta, forwarded and deleted with no defaults. A locally created pending message has no metadata and is neither forwarded nor deleted, so null, false and false are the honest values. The negative id from -System.nanoTime() stays, because the mark-read logic depends on pending ids being non-positive.

In markRead the fallback reads conversation.preview?.id. Conversation now calls that field lastMessage, so only the name changes. The order stays the same: newest message with id > 0, then the last-message id, otherwise return. When retrying an upload, media.name is apparently nullable now. The upload wants a non-null name, so I'll fall back to "file" rather than fail the retry. forwardMessage is typed as taking a MessageId for conversationIds, which contradicts both its name and the JSON key it sends. It becomes List<Long>, and callers will need a look to make sure they pass a list.

The sendMessage confirmation currently does message.copy(state = null). The comment says the point is to clear PENDING/FAILED so mergeMessages doesn't carry local send state over. A null state is ambiguous, and merge logic might well treat it as "keep the existing value". Setting SendStatus.SENT explicitly clears the pending state and also records the outcome. I'll keep the comment's intent. The failure path still marks the matching clientId copy FAILED, and it still does nothing to messages when no local copy exists.

For tests, I want a few things pinned down. A successful send should replace the pending copy with a SENT message carrying the server id. The receipt should be applied with the session's user id. Forwarding should post a conversationIds array and merge each returned item into its own conversation. A failed send should leave the local copy FAILED. Mark-read should fall back to the conversation's last message when only pending messages exist. Retrying an upload whose media has no name should still send with "file".